The shop list fragment for the favourite-shop search no longer fits the code around it. It refers to the tab type, tab position and action bar through unclear short names. It also uses helper, tracker, binding and model members that have since been renamed or reshaped, and it reads the favourite shop list from arguments in a form that no longer matches. The fragment should build against the current APIs and keep its behaviour. That means the same tab scrolling, toolbar setup, page-view tracking, argument restore and loading animation, with readable, standard names throughout.

Right now `scrollToTab` takes a `TabLayout.g_2` and compares each shop's `tabIndex` with `tab.d`. `bindViews` sets up the action bar through `n()`, `n(true)`, `q(...)` and `s(...)`. These names are unclear, and they do not belong to the public `TabLayout.Tab` or `ActionBar` API I want to rely on. Their intent can still be read from context. The tab parameter is the selected tab, and `d` is its position. On the action bar, the calls turn on home-as-up, set the back indicator to `ic_back_toolbar_control`, and set the title to `tab_search`. So I map them to `TabLayout.Tab`, `tab.position`, `supportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle`. The shop field used for the comparison becomes `indexInHeader`. I still need to check that `SearchShop` exposes that property and that it holds the same header tab index.

Several other references follow renames elsewhere in the project. The toolbar inset helper is `applyWindowInsets`, which matches what `CartFragment` now calls. The tracker methods are `buildDefaultParams` and `trackPageView`. `isInActiveState` is a function, not a property. The Lottie view in the binding is reached through `animationView` rather than `layout`. I keep the arguments in the same order and leave the surrounding logic alone. That logic is the `when (current)` block that adds custom page parameters, the null third argument to the page-view call, and the check that runs `onUserVisibilityChanged(true)` when the fragment is already active. I should still confirm on the tracker that `buildDefaultParams` builds the same default page parameters that the old call did.

The favourite shop list is the one behavioural detail. The fragment calls `getParcelableArrayList<SearchShop>` on the key `search_favorite_shop_list`. The caller probably puts the list in as a Serializable `ArrayList`, so I read it with `getSerializable` and a safe `as? ArrayList<SearchShop>` cast. The cast is unchecked, so I suppress that warning on purpose. A missing key or a value of the wrong type then gives null, and `rawShopList` is left untouched instead of the fragment crashing. Keeping `getParcelableArrayList` would require `SearchShop` to be Parcelable and the sender to match. I need to check which type the sender really uses before I settle on the serializable path. Mixing the two would silently drop the list.

In `scrollToTab`, the edge cases stay as they are. A null `isFirst` still counts as not first, because the comparison is against `true`. When no shop matches, `indexOfFirst` gives -1. The `takeIf` then fails, the tab strip scrolls back with `smoothScrollTo(0, 0)`, and the index falls back to `INITIAL_POSITION`. The only differences are that the shop field is now `indexInHeader` and the position now comes from `tab.position`, which should be the same zero-based value.

A test should pin down a few things. First, `scrollToTab` picks the first shop with `isFirst == true` whose `indexInHeader` equals the selected tab's position. Second, it ignores shops whose `isFirst` is null or false. Third, when nothing matches, it resets the strip and uses `INITIAL_POSITION`. A second test should put a serialized `ArrayList<SearchShop>` into the arguments and check that `rawShopList` receives it. That test should also check that a missing entry leaves the list as it was. A last check should confirm that binding the views gives a toolbar with the up indicator and the `tab_search` title, and that the loading animation plays when the fragment becomes visible.